DirectLiNGAM picks the wrong causal order when the noise is skewed but has tails close to a Gaussian's. For example, a Gaussian that is shifted now and then gives x0 = x1 + e, yet x1 does not come out first. The entropy estimate should detect asymmetry like this, so that such data is ordered correctly.

Today the entropy approximation in DirectLiNGAM builds its asymmetry term from two averages. One is the mean of u, and the other is the mean of exp(-u²/2). It then subtracts k2 times the square of their product. For standardized input the mean of u is near zero, so the term almost vanishes. It also never measures skew at all, because exp(-u²/2) is an even function. That leaves only the log-cosh term, which looks at tail weight. Noise that is skewed but has near-Gaussian tails then looks Gaussian, and the ordering falls apart. The maximum-entropy approximation calls for E[u·exp(-u²/2)], an odd function. So I accumulate u times the exponential, drop the separate mean, and square that average on its own.

The test needs noise that is clearly skewed while its tails stay close to a Gaussian's. A normal draw shifted by 3 with probability 0.2 does this. I generate x1 from it and set x0 to x1 plus fresh noise, using a fixed seed and 200 rows. After getCausalLinks(0), the test should check that getCausalOrder is {1, 0}.